The language-setting receivers, listeners and adapter carry noise that clutters them: casts to Object before getClass(), casts on findViewById results, redundant varargs arrays and toString calls, a dummy-byte ViewHolder constructor, and a pointless local alias. Tidy these so the code reads plainly, with identical behavior.

In LanguageChangeReceiver.onReceive, the guard checks bit 2 of DexAOPCenter.sFlag and then compares ((Object) this).getClass() against LanguageChangeReceiver.class. That check lets only the exact class go through the DexAOP proxy, while subclasses run the body directly. The cast to Object adds nothing, because getClass() already resolves to the runtime class without it. Writing a bare getClass() keeps the same comparison and the same result. The rest of the guard stays as it is: the flag test, the exact-class equality rather than an instanceof, and the proxy call followed by its early return.

The same cleanup applies elsewhere. The Runnable in EmergencyProcessLoginReceiver$1 has the same guard. findViewById results can lose their casts because the method is generic on current SDKs. getString takes varargs, so it needs no explicit Object[]. The ViewHolder can use its no-arg constructor. The confirm listener can use this.activity directly. A test should check that the proxy is still hit for the exact class when the flag is set and skipped for a subclass.